In HostController, the encrypt and decrypt result checks compare the cryptor's result against a bare literal 0. That hides what the value means and invites the two checks to drift apart. I want both checks to use one named success value, with no change in behaviour.

Right now the request path checks `requestData.result != 0` and the response path checks `decryptHostRespond.result != 0`. Either failure logs a message and returns a CommsResponse carrying CommsError.NOT_EXPECTED. The comment above says that makes the process report COMMUNICATION_ERROR. The zero is a magic number standing for "cryptor succeeded," and it is repeated in two places. I'll compare both against a single named constant, CRYPTOR_RESULT_OK, so the meaning is explicit and there is only one definition.

The constant has to equal 0 to keep behaviour identical. I need to check whether the cryptor or CryptorResponse already defines a success code that I should reuse rather than adding a second definition. If none exists, I declare it where both checks can reach it. Only the comparison changes. The logging, the error mapping and the success branches stay as they are. A test should pin down that a result of 0 continues and that any non-zero result yields NOT_EXPECTED, for both encrypt and decrypt.